When the cat runs into a wall and spends its last credit, its stun animation barely shows: after one more frame the cat is already out of the stun state. The stun should play from its first frame so players actually see it.

In the wall-bounce branch of Sprite.update, the code puts the sprite into STATE_STUN through setState(0, STATE_STUN) before it rewinds the frame counter. The rewind decrements state[6] and wraps it to the last frame of the group when it goes below zero. setState probably resets the frame index to zero, so the decrement then lands the stun on its final frame, and the animation ends on the next step. I will move the stun call below the rewind so that nothing touches the new state's frame afterwards. Reordering is simpler than trying to undo the rewind inside setState.

The bounce condition itself, with its hitType exclusions and the player check(4, -1, true), stays exactly as it is. In MazeTest I will drive the cat with input -2 until its credit reaches zero. The test then asserts that state[10] is STATE_STUN, advances one frame with no input, and asserts the stun is still active. After that the existing checks on remaining and credit run.